In the deployment manager, the check that decides whether a module counts as running compares the module's State attribute to a bare literal 1. That value should be tied to the managed-object state definition, so the running and non-running module lists stay correct and the check is readable.

Right now isRunningModule reads the "State" attribute from the module's MBean through getMBeanServer(), unboxes it, and returns true only when the value equals 1. Everything else lands in the non-running list. The logic is fine, but the literal 1 is a magic number. Nothing ties it to the state model the management layer exposes, so if someone reads it or changes the state encoding, it silently drifts. J2EEManagedObject already defines the state values, so I'll import it and compare against J2EEManagedObject.RUNNING. I'll also reword the comment so it doesn't mention "exactly 1".

This should be behaviour-preserving only if RUNNING is 1. I need to confirm that before relying on it. A sibling cleanup replaces a literal 0 with EJBMethod.ANY_INTF in the same spirit. A test should register a module MBean in each state and assert that only the RUNNING one is reported as running, with every other value going to the non-running list.